The ModelCardpickWhoPickedBindingModelBuilder interface types its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride setters against classes from the i.a.a package (b1, e1, f1, g1, l_2.a, w.c_2). Those names are unclear, and callers cannot tell which listener or holder they are meant to supply. The setters should take the standard Epoxy listener, holder and span-size callback types, so the builder reads clearly and matches the other data-binding model builders in me.picker.models.

Right now every listener setter on this builder takes a two-parameter generic from i.a.a: b1, e1, f1 or g1. The first parameter is ModelCardpickWhoPickedBindingModel_ and the second is l_2.a. spanSizeOverride takes w.c_2. The positions match Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners. The holder slot lines up with a data-binding holder, and the span callback lines up with EpoxyModel's nested callback. So I read b1 as OnModelBoundListener, e1 as OnModelUnboundListener, f1 as OnModelVisibilityChangedListener, g1 as OnModelVisibilityStateChangedListener, l_2.a as DataBindingEpoxyModel.DataBindingHolder, and w.c_2 as EpoxyModel.SpanSizeOverrideCallback.

I would rather swap the imports and parameter types to the com.airbnb.epoxy names than add aliases or wrapper interfaces. Aliases would keep the unclear names alive and make callers learn two vocabularies. Only the types change. The method names, the return type and the other imports (Navigator, PickEntity) stay as they are, and so does the generated-style javadoc. Every method keeps returning the builder for chaining.

The same substitution is needed in the sibling builders: ModelPromptExploreBindingModelBuilder, ModelStatTopPickBindingModelBuilder, ModelStatTopPickFullWidthBindingModelBuilder and ModelStatWeekBindingModelBuilder. Otherwise the package ends up mixed. The concrete ModelCardpickWhoPickedBindingModel_ and any call sites that pass lambdas or listener instances still need a look. They must implement this interface with the matching Epoxy types, or the overrides will no longer line up. The check that matters is mostly compile-level. The model class should still implement the builder, and a lambda passed to onBind should receive the model and a DataBindingHolder. A small test could set a span-size callback and a bind listener on a built model and confirm both are invoked.